The chat screen's animated composables, the typing-indicator dots and the pulsing empty-tickets glyph with its blinking cursor, do not compile. Their repeating animations pass an argument name that `infiniteRepeatable` does not accept. The module should build again, and the dots, pulse and cursor should animate as intended.

In `TypingDots` and in `EmptyTicketsGlyph`, each `animateFloat` call builds its spec with `infiniteRepeatable(animationSpec = tween(...), repeatMode = RepeatMode.Reverse)`. The Compose `infiniteRepeatable` function names its first parameter `animation`, not `animationSpec`. That name mix-up probably comes from the surrounding `animateFloat(animationSpec = ...)` argument, and with the wrong name Kotlin rejects the call. The fix is to rename the named argument to `animation` at all three call sites: the per-index dots, "empty-pulse" and "empty-cursor".

I keep the argument named rather than switching to positional, because the named form reads clearly next to `repeatMode`. The timings must not change. The dots keep 600 ms with a delay of `index * 140`, the pulse keeps 1400 ms, and the cursor keeps 900 ms, all with `LinearEasing` and reverse repeat. Only this file changes, but I should still search the project for other `infiniteRepeatable(animationSpec =` uses. The real check is that the module compiles. A UI preview or screenshot test could then confirm the dots and glyph still animate.